When the question screen restores a saved exercise and something other than a JSON error goes wrong (a malformed or partly missing exercise, say), the app crashes. It should log the problem and close the screen cleanly. The screen also needs the shared submit dialogs.

Right now, when the question activity restores an exercise, it parses it inside a try block. It then sets exerciseIndependent from ExerciseUtils.isTemplateExercise and takes exerciseId from exercise.getId(). The catch only handles JsonException. Any other runtime failure in that block escapes and crashes the activity. That includes a null pointer from an incomplete exercise or an illegal-state error from the utility. Widening the catch to RuntimeException sends all of these down the same path, which calls L.e and then forceFinish before returning. JsonException is probably unchecked itself, so it is still covered, but I should confirm that. Catching Exception would be broader than the code in that block needs.

Separately, I import SubmitExerciseActivity from the scan package. Its nested CommitExerciseDialog and SubmitConflictedAlertDialog are probably what this screen shows when it submits, and other question screens should probably use them too. A test should restore deliberately broken exercise state, including a null or partial exercise, and check that the activity finishes instead of crashing.